The callback interface that reader-popup listeners implement has a name, ArticleNavigator2, that looks like a second version of ArticleNavigator and says nothing about its job. It is only told when the popup hides so it can refresh. It should carry a name that says this, so readers don't confuse it with ArticleNavigator.

ReaderPopupView is a singleton. It keeps a list of listeners typed as ArticleNavigator2. It has addListener and removeListener, plus register and unregister, which just delegate to them. On hide() it loops over a copy of the list and calls refresh() on each one. The interface's own doc comment says it is an article list that refreshes when the reader popup hides, and refresh() is its only method. So the numbered name is misleading, above all in ArticleListFragment and ChannelHistoryFragment, which implement both ArticleNavigator2 and ArticleNavigator side by side.

I'm renaming the interface to PopupRefreshListener rather than merging it into ArticleNavigator. Merging would bind two unrelated duties together. Behaviour stays the same, including the copied list, which keeps hide() safe if a listener unregisters while being notified. The field type, the four method signatures and the loop in ReaderPopupView need the new type. The imports and implements clauses in both fragments change too, and a project-wide search should catch any other users. A build check is enough here.